The defect-creation screen does not build or work as it should. Many of its view fields are bound to layout resource ids instead of the ids of the views they name, so fields such as the device-info box, the bug type and level labels, the picture buttons, the grids and the commit button cannot resolve to their views. Several calls to the shared photo grid, voice input, toast and picture-picking helpers also use names that don't match what those helpers offer. The screen needs to compile, bind each field to its own view, and keep its photo, voice and toast behaviour unchanged.

Right now most of the annotated fields in CreateDefectActivity are bound with @BindView(R.layout.something). Take editInputDeviceInfo bound to R.layout.item_for_warning_to_defect_defect_type, or buttonCommit bound to R.layout.activity_splash. A layout id is never the id of a view inside this screen, so those lookups cannot find the intended ClearEditText, TextView, GridView or Button. onLayoutClick compares v.getId() against OrderResources.Id constants such as button_commit and button_to_speech1. The click wiring and the field bindings therefore disagree about which ids matter. The activity also imports com.lanrenor.R directly, while the file's other named colours and ids already go through OrderResources.

The fix for the bindings is to point every one of those fields at the matching OrderResources.Id constant: edit_input_device_info, edit_bug_detail_bug_type, button_get_picture1, gv_get_picture_submit, checkbox_exchange_device, icon_message_type and the rest. OrderResources maps each name onto the app's R, so the values stay correct and the screen no longer needs the direct R import. I could keep the R import and just swap layout ids for R.id ids. But OrderResources is already the module's single way into resources, and DefectOptionActivity is getting the same treatment, so using it here keeps the two screens consistent. The few fields bound with plain integer literals such as 2131493303 are outside what I'm fixing here. I'm leaving them alone and not guessing at them.

The second problem is the helper calls. The code uses PhotoGridAdapter.setOnPhotoAddedListener with an onPhotoAdded callback, VoiceInputHelper.toSpeechInput, ToastUtils.show, AlbumResult.getPaths, and a PictureChooser.Callback with onPermissionRequired and onCameraPath. These need to match what those classes actually offer: setOnPhotoDeleteListener with onDelete, startVoiceInput, showToast, PictureSelector.obtainPathResult, and PictureChooser.ChooserCallback with onPermissionDenied and onImageCaptured. DefectOptionActivity is moving to PictureChooser.show with ChooserCallback as well, which supports these names. The listener interface itself is still called OnPhotoAddedListener, so only the setter and method change. I still need to confirm each signature against the helper classes.

The new names also make the behaviour clearer. The grid listener re-enables buttonGetPicture1 or buttonGetPicture2 and turns its text green again. That belongs on deletion, because the upload path greys the button out once photoAddress reaches 4. I'll update the comment near that cap so it refers to onDelete instead of onPhotoAdded. The camera comment under case 8886 should name onImageCaptured, since that callback now stores pendingCameraPath. The control flow stays the same. Request codes 10012, 10013 and 10014 still restart voice input for the same edit fields. The 8887 album result still uploads only a non-empty path list. The 8886 camera result still needs RESULT_OK and a stored path. The station and device-type checks still show their toast and return early.

The generated CreateDefectActivity_ViewBinding resolves fields through OrderResources.Id too, and its findRequiredViewAsType calls must agree with the annotated ids. Otherwise the binder and the annotations describe different views. The ids that binding class declares and the ids onLayoutClick and onCheckChanged compare should line up. I'll check that for each of the fields I touch. OrderResources should also define every Id constant I reference, and that needs a look before I build.

A test should inflate the screen and check a few things. Each bound field should be non-null and of the declared type. A tap on the commit and next-step buttons should reach onLayoutClick with the expected id. Deleting a photo when four are present should re-enable the matching picture button. An 8887 result with a path list should hand those paths to the uploader. An 8886 result without a stored camera path should upload nothing.